The channel EPG row lambda, ChannelEpgItem, takes its receiver as ModifierScope. The lazy list items call passes a lazy item scope, so the receiver type does not match what the caller supplies. The lambda should take the lazy list's item scope, as the other row lambdas do, so that it builds and behaves the same inside the list.

ChannelEpgItem implements Function4. Its bridging invoke casts the first argument to ModifierScope, then calls the typed invoke with the index, the Composer and the change flags. The typed invoke checks that the receiver is not null under the name "$this$items". It computes change bits only for the index; as the comment says, the scope is never compared. The receiver is the scope of the items block, so its type should be the lazy list item scope, LazyItemScope. With ModifierScope, the cast probably fails, or the lambda no longer fits the items API. ChannelNowPlayingItem is moving to LazyItemScope in the same way, so I follow that pattern rather than adapt the scope at each call site.

The fix changes the import, the cast in the bridge and the parameter type of the typed invoke. Because the receiver is never compared, the flag logic and the (i2 & 48) index check stay as they are. Other items lambdas that still take ModifierScope need a look. A test should show that the grid renders channel rows from a lazy scope without a ClassCastException, and that recomposition still depends only on the index.